The loan comparison screen gives wrong output for two ordinary inputs. If either loan has a 0% interest rate, its EMI, total payment and total interest come out as NaN instead of real numbers. If a field holds only a decimal point, it gets past the empty-field check as though it held a number. A 0% loan should simply split the principal evenly over the months. A lone "." should be flagged on that field, just like an empty one. The other calculators have the same gaps and should behave the same way.

Right now each of the six fields in the comparison screen is checked in order: principal, rate and months for loan 1, then the same three for loan 2. Each check compares the text to "" and tests for zero length. Both tests catch the same empty string, so a field holding just "." gets through. After that the text is probably parsed as a number, and "." is not a number, so the calculate path fails for input that looks nearly valid. The first bad field should get the error and the focus, the same as an empty field does now.

The zero-rate problem is in the EMI formula itself. With rate_Per_month at 0, both power_rate_month and power_rate_month1 are exactly 1. The quotient power_rate_month/(power_rate_month1-1) is then 1/0, which is infinity, and multiplying by a rate of 0 gives NaN. The existing comment already says this. The NaN then spreads into total_payment and total_interest, because they are computed from emi, and DecimalFormat prints it as nonsense. A 0% loan is a normal thing to compare against a paid loan, so this matters.

For the validation fix, I'll add a third test to each of the six conditions that treats a text equal to "." as empty. This keeps the existing messages, the order of checks and the focus handling as they are. I'll only match the lone point. Text like "5." or ".5" still parses and must not be rejected. A general try/parse check would cover more cases, but it would change how the screen reports errors. The single "." case is what the decimal keyboard lets through.

For the formula, I'll branch on rate_Per_month == 0 and use principal / time_period in that case. The non-zero path stays exactly as it is. An exact comparison is fine here, because the monthly rate comes from dividing the entered rate, so an entered 0 gives exactly 0.0. A very small non-zero rate still goes through the normal formula and stays finite. I'm not trying to compute the limit or add an epsilon test, because that would change results for real inputs. The same branch goes into the loan 2 block using rate_Per_month2, principal2 and time_period2. With the branch in place, total payment equals the principal and total interest comes out as zero, which is the right answer. I'll also update the comment so it no longer describes the NaN.

The same two defects exist in the sibling screens, and I want the behaviour to match across them. The EMI screen, the month-by-month schedule and its calcEmi helper need the same zero-rate branch. The loan-amount screen needs EMI times months. The tenure screen needs P over EMI, plus a visible "Please Enter the Valid Input" message when n is NaN or infinite, instead of silently leaving the old result on screen. The interest screen also needs that message in its else branch. All of their input checks need the lone "." treated as empty. There may be other places that use the same formula, and those still need a look.

Tests should pin these cases. A 0% loan of 120000 over 12 months should show 10000 as the EMI and zero total interest. The example 100000 at 1% a month for 60 months should still show about 2224.44. A "." in each of the six fields in turn should put the matching error on that field and nowhere else. Inputs like "5." should still compute normally.